On the store hub screen, several entries do nothing when tapped. These are the shop picture, "我的订货" (ordering stock), the bills row, income, bidding, SMS history, phone orders and settings. Merchants see the rows but cannot reach the screens behind them. Each of these entries should open its matching screen: picture upload, the supply ordering main screen, bills, income, bidding list, SMS history, phone records and settings. A test should check that every one of them launches the right screen, so that dead rows do not come back.

In StoreShopActivity's onClick, the cases for R.id.fsn_userimg and R.id.ll_pos_wodh exist but only break, so tapping the shop picture or the ordering row starts nothing. The other rows (ll_income, ll_goldingot, ll_bidding, ll_sms, ll_phone_order, ll_seting) have no case and no listener at all. The code already looks up my_question_feedback directly after binding and sets the activity as its listener. I follow that pattern for these rows rather than adding more view-binder fields. That keeps the change small and matches how the comment says unbound rows are handled.

Each new case only does startActivity with an explicit Intent for the target class: StorePictureUploadActivity, SupplyMainActivity, InComeActivity, GoldIngotActivity, StoreBiddingListActivity, SMSHistoryActivity, PhoneRecordActivity and SetingActivity. I don't pass extras, and I don't use startActivityForResult, because nothing here needs a result the way ChainStoreActivity does. The row ids probably need to exist in the layout, or findViewById returns null and setOnClickListener crashes during onCreate; I still need to check that. Each target activity also needs a manifest entry for it to launch. I'm adding the imports for the store activities and SupplyMainActivity.

In StoreShopTest, one test logs in as merchant01 through TestBackend and builds the hub. It then walks two parallel arrays of row ids and expected activity classes. For each row it clicks and checks that the next started activity's component class name matches. Pairing the arrays this way makes a missing or wrong mapping show up as a failed assertion for that index. Each getNextStartedActivity call takes the intent it returns, so the checks stay separate from one another.